In BatchEditNameDialog, the parameter of adjustDigitCount is named as if it were a yes/no flag, "isSubtract". It is really a type code: 1 means fewer digits and 2 means more. The misleading name makes the method hard to read and easy to call wrongly, so it should be named for what it holds.

Today adjustDigitCount takes an int called isSubtract. When it is 1, the method lowers digitCount if it is above 1. When it is 2, it raises digitCount if it is below 5. It then writes the count into digitText and passes the same value to updateStartNumber, which calls its own parameter updateType. A name like isSubtract reads as a boolean, yet the value has two meaningful codes, and presumably any other value just refreshes without changing the count. The doc comment already calls it a type code passed through as updateType, so the honest fix is to use that name here too.

I am only renaming. Turning it into a boolean or an enum would change the signature and every caller, and would also change how the pass-through to updateStartNumber works. Behaviour stays the same: the 1..5 bounds, the text update and the forwarded value are all untouched. Since the parameter is positional, callers need no edits. I will update the comment's opening word so it matches the new name. No new test is needed beyond the existing checks on the digit bounds.